The remote session's state uses field names that are unclear to the screens that read them. Examples are `requiresPairing`, `started`, `model` and `vendor`, where `started` really means whether the TV reports being on. The new remote control screen shows the TV's state, pairing need and device info. It needs state fields whose names say plainly what they hold, so the UI reads clearly.

RemoteSession writes several fields of RemoteState through `_state.update`. When connecting it resets `requiresPairing`, and it sets that field from `isSslFailure(e)` when the connect fails. From the configure message it stores `model?.string(1)` and `model?.string(2)` as `model` and `vendor`. From message 40 it stores the flag as `started`. The comment on that message warns that the flag is separate from the start signal: any message 40 completes `startSignal`, while the flag itself only goes into state. Calling the flag `started` blurs that difference. It reads like "the session has started", when it is really the TV's power state. `model` and `vendor` are also vague next to app and feature data.

I rename these fields to `needsPairing`, `isOn`, `deviceModel` and `deviceVendor`. This is a pure rename, and the values and the completion of the start signal stay the same. RemoteState's declaration has to change with it, and so does every reader, probably RemoteViewModel and the remote screen. A test should check that a message 40 whose flag is false still completes the start signal and sets `isOn` to false. It should also check that an SSL failure sets `needsPairing`.